Dismissing a notification through a NotificationHelper currently does nothing in most cases. The notification stays in the shade because the cancel call targets a different id than the one used when posting. Cancelling should remove the notification that this helper actually posted, so that dismissing a notification from code reliably works.

When a notification is posted, a fresh id comes from createNotificationId(resources), and the code comments say it is time-based so repeated posts stack. The cancel path calls createNotificationId again at cancel time. Because the time has moved on, that generally yields a different id, and notificationManagerCompat.cancel(id) misses the posted notification. The fix is for the helper to remember the id it last posted under and cancel that one. I'll keep it in a nullable Integer field, postedNotificationId, set it in the posting path just before notify, and read it in cancel. Making the id deterministic instead would break the intended stacking, so I won't do that.

If nothing has been posted through this helper, cancel still falls back to computing an id as it does now. Only the most recent post is tracked. After several stacked posts, cancel removes only the last one, and the earlier ones stay.

A test should post, then cancel, and check that cancel receives the same id that notify used. It should also check that cancel before any post still goes through the computed id.